On Android O and later, the service that shows push notifications puts itself in the foreground with a notification built without a channel or a small icon. Newer Android versions reject such a foreground notification, so incoming pushes can crash or fail to display. The foreground notification should be valid, with a registered channel and an icon, and the push tests should catch any regression.

Right now ShowNotificationService, on SDK O and up, creates a plain Notification.Builder(this), builds it empty, and passes it to startForeground. That builder constructor is deprecated, and without a channel id the system treats the foreground notification as invalid. The fix is to register a NotificationChannel with the NotificationManager before building, using a fixed channel id, the app name as the label and low importance. Then I use the two-argument builder with that id and set the small notification icon. Low importance fits because this is only the service-holding notification and should not make noise. Creating the channel each time is fine, since createNotificationChannel does nothing if the channel already exists.

In PushTest the helper currently builds and starts the service but throws away the instance. I keep it in a field so the test can read the shadow's last foreground notification. The test should check that the NotificationManager knows the foreground notification's channel id and that the small icon is not null. Together those two checks cover both things that were missing.